Several documents, including the serial numbering, credit statement and prepaid ones, each set the client locale themselves and each copy the language fields LNG and LCT into every server request. The wanted outcome is that every document gets this behaviour once, from a common place, with nothing to copy by hand. Today a document that forgets either part sends requests without the user's language.

Today D_Numbering, D_creditStatement and D_Prepaid all call AWClientTranslator.setLocale(this) in their constructors. Each also overrides applyMiddleEvent with the same block: if the outgoing DataSet has no LNG and the document has one, it adds LNG and LCT copied from the document, then calls super. The copies are identical, so any fix or new document has to repeat them. I want the locale setup and the forwarding done once, probably in KDocument or the request path under it; I still need to check where that lands. Then these three classes drop the constructor call, the override and the now unused TransactionEvent and AWClientTranslator imports.

The rule to keep exactly is that a caller's own LNG is never overwritten, and that a null DataSet or a document with no LNG adds nothing. Subclasses that override applyMiddleEvent and call super, like the test doubles that fake a server failure for event 1177 or 1046, must still reach the shared handling. Tests should check that verify on a prepaid fills the TAX lines, that credit statement compare and pay work, and that a failed server call leaves the documents in a sane state.